When swiping quickly through the spec image banner in the goods details screen, a page can end up showing the wrong picture. A slow bitmap load for an earlier item finishes after the view holder has been reused and overwrites the newer image. Each page should only ever display its own image.

Right now onBindViewHolder in DetailsSpecImageBannerAdapter starts ImageBindingAdapter.loadAsBitmap with a CustomTarget. The onResourceReady of that target sets the bitmap on holder.ivSpecImage unconditionally. Banner view holders are recycled. If a holder is rebound before an earlier request completes, both callbacks write to the same PhotoView, and whichever finishes last wins. That can be the stale one. The full-screen path in DetailsBannerAdapter has the same pattern, so it needs the same fix.

I'll tag the PhotoView with the URL being bound before starting the load. In onResourceReady I'll skip the update when the tag no longer matches data?.imageUrl. Cancelling the previous Glide request through a stored target would also work, but it means keeping the target per holder. The tag check is local and cheap.

A null imageUrl is still passed straight to the loader, and a null tag matches a null URL. The Java side should compare with Objects.equals so it is null-tolerant too.

A test should bind URL A, rebind the same holder to B, then deliver A's bitmap and assert that it is ignored.